Dashed lines drawn through DwfGraphics fail when no clip region is set, because getClipBounds() returns null and the code throws instead of drawing. Across consecutive segments the dash pattern also drifts out of step, so the phase it returns no longer matches the pattern. Unclipped dashed lines should draw, and the pattern should carry on smoothly from one segment to the next.

The dashed-line routine takes r from getClipBounds() and, whenever a pattern is present, calls r.contains on the two endpoints. With no clip set, r is null and this throws a NullPointerException. I want a null r to mean there is nothing to clip against. So I guard the clip test with r != null: with no clip the condition is false, p0 stays null, and drawing goes ahead. I prefer this to swapping in a huge rectangle because it keeps LineClipper out of the unclipped path entirely. Code further down probably already treats a null p0 as "use the original endpoints", but I still need to check that.

At the end, the next phase is computed modulo dashMask.length, which is the number of entries in the mask. It should wrap at total, which is probably the full pattern length in pixels. Wrapping at the entry count throws the phase off whenever the two differ. Tests should draw a dashed line with no clip and check it does not throw. They should also check that the returned phase equals (phase + max(dx, dy)) mod the pattern length.